The carts need to hold the payment kit as their own client type built on top of the payments manager, but the manager class cannot be extended today. The shared coroutine and request helpers are also spread across several differently named utility packages. The manager should be extendable and should use the single consolidated helpers, so every payment flow configures the client the same way.

Today the `PaymentsManager` constructor writes global state into `PaymentsSdkState`. It creates `globalService` only when that field is null, then calls `ClientConfig.configure` with `CoroutineUtils.getToken(null)` taken from `common.utils`. The class is final, so the carts cannot subclass it to add a pre-order eligibility check on top of `checkPaymentEligibility`. Callers such as the checkout view model move from the static `PaymentsManager.startPayment(it, ...)` to `it.startPayment(...)`. I make the class `open` rather than wrapping it, because the new client should be a manager that callers use directly, with nothing extra to forward.

I switch the import to `commons.base.utils.helpers.CoroutineUtils`, where `contextFor(environment)` returns the `ClientOverrides`, or null when there is no environment. Passing null therefore still means no overrides. `ClientConfig.create` replaces `configure`, and the guard becomes `!PaymentsSdkState.isServiceCreated`. I still need to check how that flag is set, and whether the other `configure` call sites need the same rename.

Tests should pin down three things:
- Constructing a subclass twice creates the service only once.
- The subclass still writes the tracker, merchant id and token fetcher.
- `contextFor(null)` yields null.